The device's file-type screen has no way into the safe box. Tapping a safe box entry there should take the user to the right place for the box's current state. If no password has been set yet, that is the setup flow. If the box is locked, it is the password prompt. Otherwise it is the file list. If the status cannot be read, the user should see an error toast instead of nothing happening.

SelectTypeFragment's onFileTypeSelected handles GROUP, PRIVATE and PUBLIC, but there is no branch for SAFE. The new tools pager puts a safe box item there with OneOSFileType.SAFE as its flag, so I need a way to open the box from a fragment. SafeBoxControlActivity already reads "deviceid" and "safe_box_type_key" extras. The group recycle screen launches it with type 2 for settings. SafeBoxControlViewModel can fetch the box status. I'm putting a companion `open(fragment, devId)` on the activity, so the routing lives next to the screen it launches and not inside the selector. It gets the view model through ViewModelProvider(fragment), calls getStatus(devId), and observes on viewLifecycleOwner so a late reply after the view is gone is ignored.

The routing depends only on `lock`. A value of 0 means unlocked, which starts NavigationContainerActivity with safe_box_list_nav. A value of -1 means no password yet, which opens the control activity with type 1. Any other value opens it with type 0. If the status is ERROR, a toast shows ErrorMessages.getErrorMessage(code). When data or lock is null, nothing navigates, which also covers a loading emission. A test should pin all three lock values to the right started intent or nav graph, and check that an error produces the toast.